The block field in BlockREGISTRY is named `test`, but the block it holds is registered and named "bloco". This mismatch is confusing to anyone reading or referencing it. The field name should match the block's name, and callers, including the client load tests, should keep working.

BlockREGISTRY holds one static block. The field is called `test`, while the object is built with the unlocalized name "bloco" and registered under "bloco" in Blocks(). The name `test` looks like a leftover placeholder and says nothing about what the block is. I am renaming the field to `bloco` so that it lines up with the registry key and the texture name "mgzultils:bloco". I could keep `test` and add a second alias field instead, but that would leave two names for one object, so a plain rename is cleaner.

Because it is a public static field, every reference has to move with it. In this test class that means registersTheBlock, which checks the registry entry is the same object as the field, and the icon assertion on func_149691_a(0, 0). Other uses across the project probably still need a search. The tests should keep pinning identity between GameRegistry.blocks.get("bloco") and the field, and they should keep checking the icon name.